When a driver's patch list fails to load, the list from the previously loaded driver stays in memory. Saving then writes that other driver's patches to the new driver's path. A failed load should leave an empty list and release the reader.

Right now `load` declares `decoder` with no initial value and never resets the static `patches`. If reading throws, the catch only logs the error. `patches` still holds whatever an earlier successful load produced, so the null check that comes next does nothing. The old comment even says so: a failed reload keeps the previous list. Since the path is set before the read, a later save writes driver A's patches into driver D's file. That is silent data corruption.

I set `patches` to null at the start of each load, so any failure falls through to the empty `Vector`. I also initialise `decoder` to null and close it in the catch when it was opened, so a half-read stream is not left open. I could have tried to restore the old list on failure instead. I reject that, because keeping another driver's data under the new path is exactly the bug.

A test should load one driver, then make a second load fail. It should assert that the list is empty and that saving does not write the first driver's patches.